The simulator screen does not handle being opened for the first time while the server is unreachable. With no stored simulation data and no server reply, it should still finish loading and close its waiting dialog. It should keep its three contract choices and show no price instead of leaving the user stuck. Once a visit with the server up has stored the tariffs, an offline visit should price from that stored data.

The existing test for the simulator's offline case only covers one path. It opens the simulator while the server is up, then stops the server and reopens it to check that prices come from the stored simulation. The case where nothing was ever stored is not tested, and that is the one that matters on a fresh install without network. The simulator's failure path probably assumes a stored reply exists. It may then leave the progress dialog showing or price against empty data. I want that path to end cleanly: dismiss the dialog, keep the contract spinner populated, and leave the total empty.

For the test, I launch the main screen and grab the latest dialog first. That is the tariffs loading dialog, so I don't mistake it for the simulator's. Then I stop the server, open the simulator, and wait until a different dialog is latest and no longer showing. I assert three entries in the contrat spinner and an empty total. Then I start the server, move to another tab and back, and wait for a non-empty total so the data gets stored. The existing offline check runs after that. The test method now declares Exception and needs the Dialog and ShadowDialog imports.